Parceling a FaxBoxInfo whose boxType has not been set crashes with a NullPointerException in writeToParcel. A box without a type should round-trip through a Parcel, coming back with boxType still null instead of failing on write or read.

Right now writeToParcel calls boxType.getValue() unconditionally for the third string, so any FaxBoxInfo with a null boxType blows up when it is parceled. On the read side, the constructor passes whatever string comes back straight into FaxBoxType.stringToFaxBoxType. A null string probably doesn't map to any type, and the existing comment says an unmatched code throws IllegalArgumentException. So fixing only the writer isn't enough. The reader has to treat a null string as "no type" and leave boxType null.

I'm keeping the field order exactly as it is and writing a null string in the same slot. That way the layout doesn't change, and nothing after boxDepth shifts. I'm not adding a sentinel code or a presence flag. Parcel already carries null strings, and a sentinel could clash with a real FaxBoxType value. An unknown non-null code still throws as before. A test should parcel and unparcel an instance with a null boxType and one with a set type, then check that boxType and every later field come back intact.